Several Robolectric UI test classes each carry their own private copy of the same two helpers. One taps a view on the team page; it has to search under the team view pager's parent because the person page reuses the same ids. The other signs in from the launcher and brings up a given team's page, going through the left menu when the user belongs to more than one team. The copies have already begun to drift: one skips the idle call and another checks its conditions differently. I want a single shared version that every test uses the same way.

Right now MainScreenTest has a private tapOnTeamPage. It finds the parent of R.id.teamviewpager, looks up the target id under it, clicks it, then calls app.idle(). B52ReadingTest has the same logic under the name tap, plus a teamPage login helper. B52HomeworkTest has a classPage helper that does the same job with a different wait order. It also clicks main_tab_more and menuRight inline and never idles the looper afterwards. So one small idea lives in several shapes, and the versions that skip idle() probably rely on later waitFor calls to cover the gap.

AppDriver is the natural home for both helpers, because every test already holds an `app` instance of it and uses its login, follow, waitFor and clickText. I'll add tapOnTeamPage and teamPage there as instance methods. teamPage follows the B52ReadingTest version. It first waits until groupName shows some team. If that team isn't the one wanted, it opens the left menu through tapOnTeamPage, waits for the team's name to appear, and clicks it. It then waits for the wanted name. That version is stricter than classPage, which only waits for the right name and falls back to the menu when the wait times out. Under the new version a user already on the right team passes at once, and a user on another team gets switched. AppDriver will need static imports of assertEquals and assertTrue. I'll name the activity classes in full there rather than import them.

In MainScreenTest I delete the private helper and point its four call sites at app.tapOnTeamPage. The other test classes lose their duplicates and the imports those duplicates used. The existing tests themselves pin the behaviour: the menu, topic panel and More hub flows must still open. B52HomeworkTest now idles after each tap, so I should check that the extra idle doesn't upset its timing.